The bus seat selection screen misbehaves in several ways. If the seat layout request returns an HTTP error with no body, the app crashes. If the network call fails, the spinner disappears and the user sees nothing at all. When the seat grid scrolls or rows are rebound, seats the user already picked go back to their unselected image. Rows that hold a single real seat can lose that seat. Rows hidden once can stay hidden after their holder is reused. The screen should report failures clearly and draw the layout the same way every time it is bound.

In `onResponse`, the code reads `response.body().getStatus()` right away, and the failure branch reads `response.body().getMessage()`. For a non-2xx response Retrofit probably leaves the body null, so both reads throw. I'll treat a null body the same as a non-1 status. The alert then shows `response.body().getMessage()` when there is a body and `response.message()` when there isn't. I could branch on `isSuccessful()` instead, but a null check covers both an HTTP error and an empty success body, and it matches the other screens I'm changing the same way. `onFailure` currently only hides `loading` and prints the stack trace. I'll add a long Toast with `t.toString()` so the user at least learns the request failed.

The seat images come from `seatsBean` alone: seat type, `getReservedFor()` and `getAvailable()`. Nothing in that logic looks at selection. So when a holder is rebound, a seat the user tapped is drawn as available again even though it is still in `selected_seat_list`. I'll keep this in the same branches. For available seats, I'll pick `select_female`, `select_seat`, `select_female_sleeper` or `select_sleeper_seat` when `selected_seat_list.contains(seatsBean)`. The horizontal "V" seat in `last_h_seat` gets the same treatment with the `hr_select_*` variants, on both decks. I could store a selected flag on the bean, but the list already exists and is the source of truth for the booking, so reading it avoids keeping two states in sync. `contains` relies on `SeatsBean` equality, which is probably identity. That works while the same instances are bound, but it's worth checking what happens after the layout is reloaded and the lists are refilled with new objects. I also need to confirm the select drawables exist as resources.

The row rebuild triggers on `isEmpty() || size() < 2`. A row with exactly one entry is therefore always cleared and refilled. On the lower deck it gets `(max_column_count - min_column_count)` blanks plus any seat at the last column. On the upper deck it gets one placeholder. If that single entry is a real seat in another column, it disappears. I'll narrow the condition so it fires only for an empty row or a row whose one entry has an empty seat id. Java's `&&` binds tighter than `||`, and `get(0)` is only reached when the list is non-empty, so no index error can occur. A row holding one real seat keeps it.

The hide check sets `holder.recycler_view` to `GONE` when `space_check` matches the seat id of the last entry in `space_check_arrayList_lower_alter`. Nothing ever sets it back to visible, so a reused holder stays hidden for whatever row it shows next. I'll limit hiding to rows where every entry has an empty seat id. That way a row with a real seat is never hidden just because its last id happens to match. In every other case I'll explicitly set the view to `VISIBLE`.

Elsewhere the same null-body and Toast handling goes into the other activities' callbacks. Those are separate edits, and this file's changes don't depend on them.

Tests should cover these cases:
- An error response with a null body shows the "Failed" alert with `response.message()` and does not crash.
- A thrown network error shows a Toast.
- A selected seat keeps its selected image after scrolling away and back, for seater, sleeper, female and horizontal seats.
- A row with one real seat still shows that seat on both decks.
- A holder hidden as a blank row becomes visible when reused for a row with real seats.